VehiclesState, the UI state that holds the chosen parking vehicle, the list of vehicles and a boolean flag, does not restore properly from a Parcel. Its CREATOR is a generic typed creator cast to the right type, so the read side is not tied to what writeToParcel actually writes. The state should come back intact after process death or a configuration change.

Today CREATOR is a TypedParcelCreator(3) cast to Parcelable.Creator<VehiclesState>. The cast is unchecked, and the 3 is an unexplained number that probably stands for the three fields. Whatever that creator does, its read order is not visibly tied to writeToParcel. I want a creator written for this class that reads in exactly the order writeToParcel writes: the nullable chosen ParkingVehicle via readParcelable, then an int count followed by that many vehicles, then the flag as an int where nonzero means true. I use VehiclesState's class loader so ParkingVehicle can be found. Each list element gets a non-null assertion because the list type holds non-null vehicles. newArray returns arrayOfNulls. The now-unused TypedParcelCreator import goes away.

I still need to check writeToParcel to confirm it writes in just this shape: parcelable for the chosen vehicle, size then elements, and an int for the flag. It also matters whether any other class still relies on TypedParcelCreator. A test should write a state to a Parcel, reset the data position, and read it back, for these cases: chosen null, an empty list, several vehicles, and both flag values. The result should equal the original.